The Rebens lookups in the academic service ignore their criteria. Looking up by id, by institution and student RGM, by situation, or by CPF all run the same "situation and null date" query, so callers get wrong or mismatched results. Each lookup should return what its name promises.

Right now RebensQueries holds only a few SQL strings: getAllRebensForSituacaoAndDtNull, updateRegistroRebens, and whatever else is in the unshown part of the file. In AcademicoServiceImpl, getRebensForId, getAllRebensForCodInstRgmAlun, getAllRebensForSituacao and getRebensForCpf all pass getAllRebensForSituacaoAndDtNull to searchList. That query takes a different set of bind parameters than the id, RGM and CPF callers supply. The single-row methods also cast a searchList result straight to Rebens, which is probably a list and would fail the cast. The cause is simply that dedicated queries never existed, so the one available query was reused.

I'll add four @Value-injected strings to RebensQueries, following the existing jdbc.sql.acd.rebens.* key pattern. The service then points each method at its own query, and the id and CPF lookups switch to searchObject. The matching entries in the SQL properties file still need to be written, or Spring will fail to resolve the placeholders at startup. A test should insert a few Rebens rows. It should then check that each lookup returns only the matching rows and that the id and CPF lookups return a single object.